The modem help screen is not in step with the rest of the app. It still uses the old analytics library, which the other screens have dropped for Segment. Its "Call us" button dials support straight away instead of going through the flow meant for that button. It should use Segment like the other screens and follow that flow.

Right now ModemHelpActivity imports an analytics class from a tracking package and calls Analytics.getInstance(this).trackEvent for "Onboarding - Call us" and "Support - FAQ". Other activities are moving to com.segment.analytics.Analytics. There, plain user actions go through Analytics.with(context).track, and screen views go through screen. Both of these calls are taps, so track is the right fit. Keeping the old import would leave this file on a library the rest of the app is dropping. The "Call us" listener calls callSupport() directly. I'll route it through shouldShowDialog() so the tap follows the intended flow. Whether the number is dialled in the end then depends on that method, and I still need to check what it does.

The base classes now use getContentLayoutId rather than getLayoutId. I need to rename the override here too, or the @Override will fail to compile. After that I should check whether callSupport still has any callers. A test should confirm that each tap sends the exact event name through Segment, and that "Call us" goes through the new path.